The beacon scanner only works if the WiseConnect SDK was already initialised somewhere else. If it is built before that has happened, for example on a fresh process or when reached from another entry point, it gets no usable mesh scanner. It should work without depending on that earlier setup.

Right now the BeaconScanner constructor stores the context and listener, opens a BeaconRepository, and then calls WiseConnect.getScanner(context). It assumes the SDK has already been initialised with the network info. When that assumption fails, getScanner probably returns null or an unusable scanner, and scanning breaks later in ways that are hard to trace. The other classes that talk to the SDK (AddDeviceInteractor, ConfigureBeaconInteractor, DeviceOperations) have the same dependency. I'm treating them all the same way.

The fix is to call WiseConnect.initialize(context, Utility.loadNetworkInfo(context)) in the constructor, before getScanner. That needs the Utility import. I'll wrap the call in a try/catch that prints the stack trace, so a failure to load network info doesn't crash construction. In that case getScanner is still reached and may hand back nothing, so callers need to keep tolerating that.

Initialising from several constructors assumes that calling initialize again is harmless. That still needs a look.

A test should build BeaconScanner on a process where the SDK was never initialised and confirm a scanner is obtained.